Other parts of the app need to know whether the current user has a premium Spotify account, for example to decide whether in-app playback can be offered. SpotifyManager has no way to answer that today, so callers cannot tell premium users from others.

SpotifyManager already handles the SDK login and the ConnectionStateCallback and Player notification callbacks. It also forwards playback events through its callback. What it lacks is a simple query that says whether a premium account is in use. The player SDK logs in premium accounts only. So once a player login has stored a token under the "spotifyAccessToken" key in the default SharedPreferences, I can treat that as a sign of premium. I don't need an extra call to the Web API to read the account's product type. That call would be asynchronous and would need network access.

I will read the preference from SysApplication.getAppContext(), so the check works without an Activity, and use TextUtils.isEmpty with an empty-string default so a missing key counts as "not premium". One limit: a stale token left behind after logout would still report premium, so I should check probably that the logout path clears it. A test should cover the missing key, the empty string, and a non-empty token.